On the arrival detail list, scrolling to the bottom ends paging. If a barcode scan then brings in a waybill number that is not in the results, the list is cleared but the ListView is never told. It can then crash at its next layout. The list should simply show as empty.

In MxxxActivity, when the result of a refresh comes back, it resets page to 1, clears isRefresh and empties mList, but it leaves mAdapter as it was. The adapter is told only once results come back. When the result code is not "F0", that path probably never calls notifyDataSetChanged. The ListView then holds a stale count for a list that is now empty, and it throws at its next layout. So I will notify the adapter right after mList.clear(), guarded by a null check on mAdapter. Notifying only in the failure branch would also work, but it is easy to miss another early exit. Clearing and notifying together keeps the adapter in step no matter what follows.

The statistics test should reach this state for real. First it scrolls to the end and sets the scroll state to idle, so paging stops. Then it sends a scan broadcast with a number that is not in the results. It waits until the number shows in et_yjhm_mxxx, lets the background work finish, and asserts that the list count is 0 with no exception.